The referral code screen does not compile against the current referral state. It still reads older property names: the code, the title prefix and highlight, the description, the terms visibility and the share text. The state object now exposes these under different names. The screen should show the same things as before: the split title with its primary-coloured highlight, the description, the optional terms link, the copy-code row and the share button. Their values should come from the current state, so the code screen builds again alongside the share screen and the fragment.

Right now CodeScreen and its private CodeRow read state.code, state.content.titleStart, state.content.titleHighlight, state.content.description, state.content.shareText and state.terms.isVisible. The fragment that hosts this screen is moving to ReferralState.Success. That fragment already reads state.mgmTermsInfo.url and state.socialNetworks, so the old property names are probably gone from the state. The share screen is being moved over to the same names in the same effort.

I'll map each read onto its new counterpart and leave the layout alone. The code becomes referralVoucherCode, in both the CodeRow text and the value passed to onCopyCodeClick. The title start becomes campaignDetails.detailTitle and the highlight becomes campaignDetails.referralVoucher. The description becomes campaignDetails.detailText, and the share text becomes campaignDetails.shareText. The terms condition becomes mgmTermsInfo.isEnabled. I could add a small adapter that keeps the old names, but the share screen reads the new fields directly, so a second vocabulary would only drift.

Behaviour should stay the same. The highlight style is pushed and never popped, so anything appended after referralVoucher would also be coloured. An empty referralVoucher still shows no coloured text. When isEnabled is false, the terms link is not drawn at all. The fragment passes onBackButtonClick, onSeeTermsClick, onCopyCodeClick and onShareCodeClick, and I still need to check that these match CodeScreen's parameters. A UI test should pin down three things: the copy and share callbacks receive referralVoucherCode and campaignDetails.shareText, the title joins detailTitle and referralVoucher, and the terms link appears only when isEnabled is true.